Several composables hold the composer's empty-slot sentinel in a local typed as a concrete sentinel class, here ComposerEmpty. The code only compares that value by identity with rememberedValue(), so the concrete type is not needed. It ties call sites to a class that may not match what the companion field actually exposes. The goal is for these comparisons to depend only on the sentinel value, not on its type.

In this file, three places read composer.rememberedValue() into an Object. Each then fetches ComposerCompanion.empty into a local declared as ComposerEmpty and compares the two with ==. One of the three also checks viewChanged first. The only use of that local is this reference-equality check, so its declared type adds nothing. It also forces a dependency on ComposerEmpty, and across the codebase that sentinel shows up under different names (EmptySlot, EmptyMarker). The fix is to declare the local as Object, since any reference works for ==. I am not casting or wrapping the value because that would change nothing useful.

Behaviour stays the same: the first-composition branch runs in exactly the same cases, and the order of the positional slot reads is unchanged. The second site still uses ComposerEmpty.defaultPolicy, so that type is still referenced here, and I should check whether the import stays. The same retyping is going into the other composable files, and there I drop their now-unused sentinel imports. A test should confirm that the first composition creates the remembered value and that later recompositions reuse it.